When a cart item is passed through a Parcel, for example in an Intent extra or saved state, it comes back without its chosen options (productData), so the selection the user made is lost. The options should survive the round trip along with the item's other fields.

Today the CartItem parcel constructor reads price, limit and restaurant, and writeToParcel writes the same values, but productData is never written. Any CartItem rebuilt from a Parcel therefore has productData left unset. ItemOptions is not Parcelable, so writeValue cannot carry it. Making ItemOptions Parcelable would mean changing that model and everything it holds. Since the class already relies on Gson for its SerializedName mapping, I'll serialise productData to a JSON string with Gson and read it back with fromJson.

The read and the write must sit at the same position, at the end after restaurant, or every later field is misread. A null productData becomes the string "null", which should read back as null, and a test should check that. Other models such as Addresses and CheckoutCart get the same treatment for their non-Parcelable fields. CheckoutCart now parcels its items via CartItem.CREATOR, so this fix matters there too. A round-trip test should check that a CartItem with options set comes back with equal options, and that one without options comes back as null.